The kick-out confirmation dialog does not work in its current state. Its view fields carry `@BindView` with no view ids. The dismiss call and the builder calls are unclear methods (`V0()`, `p`, `q`). The wanted dialog shows the confirm_kick_out text in its custom layout, closes on either button, and passes its data to the activity's `onKickOut` on confirm. The sibling confirm dialogs have the same problem.

Right now `DialogFragmentKickOut` declares `tvContent`, `btnConfirm` and `btnCancel` with a bare `@BindView`. That annotation needs a view id, so ButterKnife has nothing to bind. Both click handlers call `V0()`, and the builder calls `p(contentView)` and `q()`. None of these names say what they do, and they are probably not the intended framework calls. I bind the three fields to `R.id.tv_content`, `R.id.btn_confirm` and `R.id.btn_cancel`. I use `setView(contentView)` to attach the inflated layout and `show()` to get the `Dialog` back. The other confirm dialogs (quit, publish post, save post, privacy tips) use the same ids and get the same treatment, and the privacy dialog uses `tv_privacy_title` and `tv_read`. The layout inflated here still needs a check that it defines those three ids.

For dismissal I use `dismissAllowingStateLoss()` rather than plain `dismiss()`. A tap can arrive after the activity has saved its state, and that should not crash. Confirm dismisses first and then casts `requireActivity()` to `DialogFragmentKickOutListener`. This probably still works because dismissal goes through a fragment transaction and does not detach the fragment right away, but it is worth confirming. Outside touches stay blocked by `setCanceledOnTouchOutside(false)`. A test should check four things: the content text is `confirm_kick_out`; confirm dismisses and calls `onKickOut` with the stored `extraData`; cancel only dismisses; and the dialog does not close on an outside touch.